In the name-list picker dialog, tapping a row highlights it, but pressing the confirm button still reports null for both the label and the value. Anyone using the dialog to choose a list gets nothing back. Confirm should hand back the tapped row's name and listId, and null only when no row has been tapped.

Today the dialog's row click handler only toggles the select flag on each item in the adapter's data. The determine callback passes whatever selectLabel and selectValue hold, and nothing ever assigns them. So after a tap, the determine call in the test records "determine null null". The interface Javadoc even describes this as "the selectLabel and selectValue fields as they stand", which is accurate but useless. I want to fill the fields inside the existing loop, in the branch where i equals position. That is the one place the code already identifies the chosen item. Reading the selection back out of the adapter when determine fires would also work. It adds a second scan, though, and the fields already exist for exactly this purpose. listId goes through String.valueOf so it matches the value type. The Javadoc should say that determine returns the last tapped row's name and listId, or null when no row has been tapped.

The test should stop using placeholder data. With listIds 71, 72 and 73 and distinct names, a tap on position 1 must produce "determine 仓库禁入名单 72". That pins the result to the tapped row, so it cannot pass by picking the first or last row or by mixing up name and id.